Many consumers and callables across the app still null-check through a cryptic helper, j.e, imported from h.b0.d, and related code uses similar opaque names such as y.C and w.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, so the code reads clearly and behaves the same.

ScreenEventConsumer's accept casts the emission to ReferralPage and asserts that the captured AnnouncementProcessor is non-null via j.e(announcementProcessor, "this$0"). It then calls analytics.trackScreen with the ReferAFriendAnnouncementScreen instance. The check's name says nothing about its purpose. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states what the check does. I keep the same argument and the "this$0" label so any failure message is unchanged. The tracking call and the one-call-per-emission behaviour stay as they are.

This is a bulk rename, not a rewrite. I swap the import and every call site together: j.e across the consumers and callables, y.C to CollectionsKt.collectionSizeOrDefault, and w.a to Unit.INSTANCE. A wrapper or alias would just keep the obscurity alive. Other oddities, such as h.w in CachedEventsCall and e0.z.s.B1 in BannerConsumer, still need a look. The build is the main check. A test could emit a ReferralPage and verify trackScreen fires once per emission.